Many screens register their SmartRefreshLayout pull-to-refresh and load-more handlers through explicit casts to the listener interfaces. The casts are noise, need extra imports, and hide which handler goes where. The goal is plain handler registration with the same refresh and load-more behaviour everywhere.

Right now each activity and fragment passes its handler to setOnRefreshListener and setOnLoadMoreListener wrapped in a cast. Sometimes the cast uses a fully qualified com.scwang.smartrefresh.layout.listener name, and sometimes an imported OnRefreshListener or OnLoadMoreListener. One comment claims the casts exist because an overloaded method needs help choosing a listener type. But setOnRefreshListener and setOnLoadMoreListener are distinct methods that each probably take a single functional interface, so the target type is already fixed and the cast adds nothing. In this search square screen that means onLoadMore and onRefresh go in as bare method references, and the OnRefreshListener import, now unused, goes away.

I am doing this as one sweep across every screen, not screen by screen. The same pattern repeats, and leaving some casts in place would keep the misleading comment's idea alive. That stale comment should go too. The one thing to check is that no setter is really overloaded with another functional interface. If one were, dropping the cast would make the call ambiguous and fail to compile. A clean build covers this. On a device, pull-down should still refresh and scrolling to the end should still load more on each screen.